The VIP job tests stop short of checking what the user actually ends up seeing. The fans-order job taps a row and checks only that an awardId of "1" is passed on. It never checks the row's goods name and rebate, and never opens the income-detail screen. The store-banner job adds a picture but never opens it for preview. Nothing covers adding goods to the store by category. These end-to-end tests should follow each of these flows to the screen that results, so that a regression in any of those screens gets caught.

Right now the fans-details part of VipJobsTest finds the VipFansOrderFragment, clicks its first xrv_data row, and asserts only that the started VIPIncomeDetailActivity intent carries awardId "1". That confirms the navigation is wired up. It doesn't confirm that the order row shows the right goods or rebate, or that the detail screen loads anything. I want the row checked before the click: it should show "每日坚果礼盒" and "贡献返利：￥6.99". Then I'll keep the started intent, build VIPIncomeDetailActivity from it with Robolectric, and wait until tv_order_no reads "订单编号：202401010001". The detail loads asynchronously from the test server, so this has to be a waitFor and not an immediate assert. Once it has loaded, the first row of rv_goods should show the same goods name, which ties the order list to its detail.

The store-banner flow adds an image through the ImagePicker result and waits for the pics adapter to hold two items, the picture plus what is presumably the add slot. Before the existing delete step, I'll click row 1 and expect a PhotoBrowseActivity launch. I'll build it from the started intent and assert that tv_count reads "1/1", since exactly one banner image is present at that point. Preview has to happen before the delete, or there's nothing left to preview. Clicking the row itself rather than tv_delete should trigger the preview, though I still need to confirm the adapter's click handling separates the two.

Category picking gets its own test. I'll seed a VIP and a shop, keep the shop's "items" array, open the decoration page, and click the first xrv_data row, which should start VipStoreGoodsCategoryActivity. In the picker I'll wait for its adapter to reach two items. Then I'll tap the second rv_category entry and wait for three. The shared adapter field presumably gets replaced or refilled per category; that needs a check against the activity. Row 1 should show "鲜榨果汁". Tapping its tv_add should make tv_remove visible, and the server-side items should become ["1001","1003","1004"]. That checks both the UI toggle and the saved state.

Getting back to the store, I could drive a real back press, but that depends on how Robolectric finishes the picker. It's simpler to finish the picker and deliver the result to the store directly through shadowOf(store).receiveResult with RESULT_CANCELED and null data. Using a cancel result is deliberate. The store should reload its goods whenever it regains the picker result, whatever the result code, because the additions are already saved on the server. If the store only refreshed on RESULT_OK, that would be a real gap, and this test would expose it. Either way, the test then waits for the store adapter to reach three items and checks that the row at position 3 shows "鲜榨果汁". Position 3 rather than 2 likely reflects a header row in xrv_data; I'll verify that against the layout.

Support-wise, this needs imports for Activity, PhotoBrowseActivity and VipStoreGoodsCategoryActivity. The picker's and the store's adapter fields have to be reachable from the test package, and getItemSize needs to exist on them. The seeded shop data must include a second category holding goods 1004 "鲜榨果汁", and the order seed must provide order number 202401010001 and the 6.99 rebate. I'll check those before relying on them.

Between them, these tests pin down the rendered text on the order row and the income detail, the preview counter, the add-and-remove toggle, the persisted item list, and the store's refresh after returning from the picker.